The generated-style DAO implementations, such as the guest user DAO, call Room and SQLite methods through short, unclear names like a(), b(), g(), h() and i(). Those names do not match the Room library's public API, so the code probably does not compile against the library, or does not actually override the adapter methods Room expects. It is also nearly impossible to read or review. Every DAO implementation should use Room's real method names, and inserting and reading rows should keep working exactly as now: same SQL, same column order, same handling of nulls.

Right now GuestUserDao_Impl builds an EntityInsertionAdapter whose two overrides are both called a(). One returns the INSERT OR REPLACE statement and the other binds a GuestUser onto a SupportSQLiteStatement. Inside the binder, stmt.a is overloaded three ways: with just an index for a null, with a long for the id and the is_news flag, and with a String for name, email, mobile and interest. insert() wraps the adapter call in __db.g(), __db.i() and __db.h(). getAll() gets its query from RoomSQLiteQuery.a, runs it with __db.a and frees it with _statement.b().

The cause is simply that these names are not Room's API. An anonymous subclass defining a() and a(stmt, value) probably does not implement the abstract createQuery() and bind(), and the other calls probably do not resolve to anything. I want to map each call to its real counterpart by its position and argument types. That means createQuery and bind; bindNull, bindLong and bindString; beginTransaction, setTransactionSuccessful and endTransaction around the adapter's insert; acquire, query and release for the read. I could instead add shim methods with the short names on local subclasses, but that keeps the confusion and still would not satisfy Room's abstract methods, so renaming to the real API is the only clean route.

Edge cases sit mostly in the binder. Each null check must still lead to bindNull and never to a string bind of null. The boolean isNews still goes through the 1/0 int to bindLong. The indices 1 through 6 must stay in step with the column list. Since the id is wrapped in nullif(?, 0), a local id of 0 still has to be bound as a long so SQLite can assign one. The same mapping applies across the other DAO implementations. There, SharedSQLiteStatement uses acquire and release around executeUpdateDelete for deleteAll, and an Integer converted from a nullable Boolean binds with bindLong. The remaining DAOs still need a look for any leftover short names.

A test should use an in-memory Room database. It should insert a GuestUser with some null string fields and isNews true, read it back with getAll, and check every field, including that the nulls come back as null. A second insert with the same id should replace the row rather than add one.